Dates saved in favorites lose precision. When a favorite stores a date value and is read back later, the milliseconds come back wrong: 123 milliseconds, for example, return as 12. A stored date should read back to exactly the same instant, so that favorites reproduce the values the user saved. A regression test should cover the round trip.

DateConverter.saValueToString formats the calendar with the pattern "dd.MM.yyyy;HH:mm:ss:SS" and then cuts off the last character of the result. The existing comment describes the consequence: SS prints at least two digits, so 123 milliseconds are written as "123" and the truncation leaves "12". That truncation is the entire cause of the loss. SS never truncates the actual value, so "123" stays three digits and 5 becomes "05". If the full formatted string is returned, both should parse back to the same millisecond count. I also need to confirm that stringToSaValue parses this pattern leniently enough to accept a three-digit millisecond field, because the round trip relies on it. Changing the pattern to SSS is an alternative, but it would change the text written for new favorites. Simply dropping the substring keeps the format stable, and I update the comment to describe the new behaviour.

The test should build a converter through DataTypeConverterFactory.makeDataTypeConverter(5), which is probably the date type code. It should wrap a Date whose milliseconds are 123 in a SaJNIValue, convert it to a string and back, and then assert that getCalendarValue().getTimeInMillis() equals the original time. A millisecond value of 123 is the case that currently fails.